The comments in CreateTest still carry tags like J24, J25, J26, J27 and J45. The tags refer to an outside numbering that nobody reading the test can look up, so they add noise and hint at context that isn't there. Remove them and leave each comment describing only the behaviour the test covers: image upload through the picker, comments, articles, picture posts and questions.

The class doc of CreateTest lists what it covers with a code in front of each item: J45 for picker uploads, J24 for PushCommentActivity comments, J25 for articles, J26 for picture posts and J27 for questions. The inline note before the PNG byte check and the KDoc on `pick` repeat J45. The tags mean nothing inside this codebase, and the prose beside them already says what is being exercised. I only strip the tags and tidy the wording around them. Rewording the descriptions themselves would risk losing meaning.

Nothing executable changes. The assertion that bytes 1 to 3 of the uploaded URL read "PNG" stays, and so do `unpick` and `pick`. No test needs to pin anything down, since this is comment-only. Other test classes probably use the same kind of tag, so they still need a look for consistency. I should search the project for the pattern so the cleanup is uniform and not left half-done.